The test classes open with doc comments that point to issue and job numbers, for example "Issue 13" on InfoPagesTest and "Job 19" on its feedback test. Those numbers come from outside the code, so a reader who lacks that list gets nothing from them, and the numbers go stale once the list changes. Each comment should describe only the behaviour its test checks, so it stays clear to anyone reading the tests on their own.

In InfoPagesTest the class comment opens with "Issue 13:". Each of the four test methods (feedback, aboutAndContact, webPages, analytics) has a comment that opens with "Job 19:" through "Job 22:". The sibling test classes follow the same pattern: StartTest, BrowseJobsTest, MyListsTest and JobDetailsTest. The text after each prefix already says what the test checks. So the prefix is the only part that depends on outside numbering, and it says nothing to a reader of the code alone.

My fix is to drop the prefix and capitalise the first word of what is left. For example, "Empty feedback is refused; …" and "The agreement page loads the bundled page; …". I don't want to swap the numbers for links or references to some other document, because that just moves the same dependency somewhere else. Describing the behaviour is what the comment should have done from the start. I also leave the test method names and the assertions alone. This is only a documentation cleanup.

There is one awkward case. A few comments in JobDetailsTest lean on the number for meaning. "Job 8, failure: …" needs new wording, something like "A failed load shows …". "Jobs 9 and 10 logged out: …" becomes "Logged out, 报名 and 收藏 open the login page." I also need to check the files I haven't opened for the same prefix so none are missed. Since behaviour doesn't change, no new test is needed. The existing tests should still compile and pass, and that is all I need to confirm.